Several ad managers that share the same structure give the map from an interaction listener to its ad model the meaningless name hashMap1. This map decides which model receives show, reward and close callbacks, and its entries are dropped on close or when an ad turns invalid. Sitting next to a sibling map called hashMap, the name says nothing about what the map holds, so every reader has to work it out again. The map should carry a name that states its role. The rename should be consistent across the managers, with no change in behavior.

In this video manager, requestAd builds a TTRewardVideoAd.RewardAdInteractionListener for each loaded ad. It stores the listener against the model that loaded it, ad1, in a field named hashMap1. The onAdShow, onAdClose and onRewardArrived callbacks look up their model with hashMap1.get(this) and forward events to its listener. onAdClose then removes its entry, so callbacks that arrive after close find no model. The invalid-ad path also strips the model from the map's values before destroying it. The logic is sound. The field name is the only thing that gets in the way.

The problem is readability. The field sits next to hashMap, which is keyed by the load listener, RewardVideoAdListener. Nothing in the names tells the two apart. Comments around the callbacks have to explain what "hashMap1" means, and those comments name the field directly. So the rename must update the comment text too, or the comments will point at a field that no longer exists.

I'll name it interactionListenerMap, because its keys are interaction listeners, which matches the listener type. I also thought about renaming hashMap at the same time, for example to loadListenerMap. I'm leaving it alone to keep this change narrow; it can be done separately. Naming the map after its values, something like shownAdMap, would be less accurate, because the model is reached only through the listener key.

The rename is purely mechanical. It covers the field declaration, the three get(this) lookups, the remove(this) in onAdClose, the values().remove(ttAd) in the invalid path, the put after setRewardAdInteractionListener, and the comment above the listener. Because `this` inside the anonymous class is still the listener, the lookups behave exactly as before. The sibling managers use the same pattern: VideoTtTPLManager, VideoTtTPHManager, and CpTtTPLManager, which keys a full-screen interaction listener. They should get the same name so the family stays uniform, including the comments in VideoTtTPLManager and VideoTtTPHManager about dropping shown ads without destroy. Any other managers of this shape probably need a look as well.

No behavior changes, so no new test is strictly required, and a clean build confirms nothing references the old name. If tests exist for these managers, they should still check four things: a show callback reaches the model that loaded the ad, even when ttAd has moved on; close forwards and then unmaps; a reward arriving after close is ignored; and an invalid ad is removed from the map before destroy.